The home screen fragment with the "推荐" and "车友圈" tabs uses short, unclear method names where it should override fragment lifecycle and pager callbacks, and where it calls the fragment manager and the event bus. Against the standard support library and EventBus API, it probably does not build, or its hooks never run. The page-change and detach handling should work as the comments describe, consistent with the other home and dynamics fragments.

Right now the fragment overrides `d(Bundle)`, `g()`, `b(int)` and `a(int)`. It builds its `FragmentTabsAdapter` from `r().k()` and unregisters from the bus with `EventBus.a().d(this)`. It is unclear what these names are meant to be. As far as I can tell, the published support `Fragment`, `ViewPager.OnPageChangeListener` and greenrobot EventBus do not define them. So `currentPage` is probably never updated when a page is selected, and unregistering on detach probably never happens. Going by the bodies, the intended members are `onActivityCreated`, `onDetach`, `onPageSelected`, `onPageScrollStateChanged`, `getActivity().getSupportFragmentManager()` and `EventBus.getDefault().unregister`. I'll use those names and keep each body as it is. `HomeFragment`, `HomeRecommendFragment` and `DynamicsFragment` get the same treatment, so the home screen stays consistent.

I'm tempted to switch the tabs adapter to `getChildFragmentManager()`, since the pages are nested in a fragment. That would change how the page fragments are owned and restored, though. I'll keep the activity's manager, which matches what the current call seems to mean. I still need to check three things: that registration happens somewhere so `onDetach` has something to undo, that the imports (for example any `ak` type) are updated, and that `onPageScrolled` is implemented under its real name. A test should select the second tab, rebuild the view, and check that it reselects that page. It should also detach the fragment and check that it no longer receives bus events.